Across the app's fragments and adapters, code is cluttered with casts that do nothing, such as casting `resultJson` to `JSONObject` before passing it to `JsonUtil.getBoolean`. These add noise and lint warnings. The code should read cleanly with the same behavior.

In the message handling of `BaseReadFragment`, case 81 casts `resultJson` to `JSONObject` before calling `JsonUtil.getBoolean`. The later branch that checks "result" after a content load does the same. Yet `JsonUtil.getInt(resultJson, "reviewCount")` already takes `resultJson` uncast in that same case. That probably means `resultJson` is already declared as a `JSONObject`, or that `JsonUtil` accepts its type directly, so the casts are redundant. Dropping them changes nothing at runtime, and a redundant cast cannot throw. I still need to confirm the declared type of `resultJson`. If it were a plain `Object`, removing the casts could pick a different overload or fail to compile.

The same cleanup fits elsewhere. Some adapters cast the return of `getItem`, or cast an inflated view to `View`. Those casts can go where the declared return types already match. In adapters whose `getItem` returns `Object`, that probably means tightening `getItem` to return `JSONObject`. A build with no new warnings and the read and list screens behaving as before is enough to check this. No dedicated test is needed.